When a team is created, the member list saved to our own server is built by printing the Java list and stripping its brackets. The ids arrive as ", "-separated text with stray spaces, and any bracket in an id is lost. The server should receive a clean comma-separated list of member ids.

After the team is created, GroupPresenter calls saveTeamInfo with accounts.toString().replace("[", "").replace("]", ""). This depends on the format of List.toString. That format puts ", " between elements, so every id after the first starts with a space. It also strips brackets anywhere in the string, not only the outer pair. The comment in GroupModel says the server expects one comma-separated string of member ids, and this output does not match it reliably. TFSessionListFragment builds createGroupInfo's members argument the same way, so it needs the same fix.

I will use a shared joiner from corelib, ListJoiner.join, at both call sites instead of fixing the string in each place. That way the separator is defined once. It still needs a look whether its separator is a bare comma. An empty list currently produces an empty string, and the joiner should keep that. Tests should cover several ids (no spaces), one id (no trailing comma), an empty list (empty string), and an id containing brackets (kept as is).